Several request methods in DailySignApi follow the same verbose pattern. They declare an ApiResponse result initialised to null, assign it the value of ApiClient.requestBean, and then return it. The same pattern of local-then-return appears in fragment and activity factory methods across the app. Static analysis flags these as redundant local variables, and they add noise. Each method should return its computed value directly, with no change to what it requests, sends or returns.

In requestGainReward, requestThreeDaySign and requestWithdrawLotterySign, the code declares a local ApiResponse result = null, builds the params map from CommonParams, and assigns the ApiClient.requestBean call to result. Nothing reads or changes the variable before it is returned, so it is a pure temporary. The null initialiser is dead as well, because every path overwrites it before the return. I will drop the declaration and return the requestBean call directly. Endpoint paths, bean classes and parameter building stay exactly as they are. That includes requestWithdrawLotterySign, which takes an id it never puts into the params. That looks odd, but changing it is outside this cleanup. The other request methods in the file also need a quick look for the same pattern, so the fix is applied consistently.

I could have kept the local variable and only removed the = null. That still leaves an assign-then-return that inspections flag, so returning inline is the cleaner option. The same reasoning covers the newInstance and newIntent factories, the onCreateViewHolder in DdLotteryHistoryActivity, and the TextSwitcher makeView in DailySignFragment, which get the same treatment. Behaviour does not change, so no new test is needed. At most, existing tests should confirm that each method still hits the same endpoint with the same param payload and bean class.